Every time a cart comment input loses focus, a new Timer is created to save the comment, and that timer's thread never ends. After many focus changes, idle threads pile up. The background save should still happen, and its thread should shut down once the save finishes.

In onFocusChange, on focus loss, the listener creates a new java.util.Timer and schedules a CartCommentTask with a 500 ms delay. Nothing ever calls cancel() on that Timer. A Timer's thread stays alive after its only task has run, so each focus loss leaves one thread waiting forever. The entry is captured at focus-loss time, and that behaviour has to stay.

I could reuse one shared Timer, but that changes the threading model and would need a lifecycle of its own. I could put the cancel inside CartCommentTask, but that couples the task to how it is scheduled, and I'd need to check its other callers. Instead I'll wrap it in an anonymous TimerTask that runs the save and calls timer.cancel() in a finally block. That way the thread is also released if the save throws. The Timer and the task have to be final so the inner class can capture them. A test should check that the save still runs after the delay with the captured entry, and that the timer thread ends afterwards, even when the save throws.